Several job test classes each carry their own private copies of the same small user-gesture helpers: a one-finger touch event, a tap followed by idling the main looper (needed because Butter Knife's shared debouncer blocks later taps), and a slider move that tells the seek bar's listener the change came from the user. The copies have already drifted. One touch helper never recycles its MotionEvent, and the slide helpers idle the looper in different ways. I want the tests to share one version of each gesture, so that a fix to a gesture reaches every test and new tests stop copying it again.

Right now FrameBrushToolsTest defines private static touch, click and slide methods. touch gets an uptimeMillis timestamp, builds a MotionEvent, dispatches it to the view and recycles it. click calls performClick and then JobFlow.idle, and its comment explains that the idle lets Butter Knife's debouncer run its re-enable message before the next tap. slide sets the bar's progress, calls the listener that the code registered (found through shadowOf(bar)) with fromUser set to true, and then idles through JobFlow.idle. EffectToolsTest has its own slide and touch. Its touch does not recycle the event, and its slide finishes with that class's settle() instead of JobFlow.idle. CloneSplashBackgroundTest has another touch. These are the same gestures, copied again and again.

JobFlow is already the shared route into the app for these tests. It holds next, nextController and idle, so it is the obvious home for the gestures. I'll add public static touch, click and slide there. The touch version will recycle its event. click will keep the debouncer comment, since that is the reason the idle is there. I'm also adding a polling waitUntil and a lastPicture accessor to JobFlow; they belong with these helpers, but this file doesn't call them yet.

The one real design question is slide. The existing copies disagree about what to do after moving the bar: one calls JobFlow.idle, the other calls settle(). If the shared slide picked one of them, some caller would lose the idle it relies on. So the shared slide will idle nothing and say so in its javadoc, and each caller idles right after in whatever way it already did. In this file that means JobFlow.slide followed by JobFlow.idle on the same bar, which gives back exactly what the private helper did. EffectToolsTest will call JobFlow.slide and then its own settle(). I also considered a version with an idle flag, but an explicit call at each site is plainer, and it keeps the looper handling visible in the test body.

click and touch have no such disagreement, so call sites just move to the JobFlow versions one for one. That covers the stroke helper's down, move and up events, the frame view press and release, and every apply, done, undo, redo and cancel button. Once this is done, this file no longer needs the static shadowOf import or the SystemClock and SeekBar imports. In the other test classes the same imports go away wherever they were only used by the deleted helpers. EffectToolsTest still uses shadowOf elsewhere, so that import stays there.

A few things need care. The Butter Knife debouncer is shared, which is why every click must still idle. A plain performClick in place of JobFlow.click would make the second tap in the undo/redo test get swallowed without any error. In EffectToolsTest, touch events will now be recycled after dispatch. That should be harmless unless some view keeps a reference to the event, which I probably don't need to worry about but should look at if a stroke test starts acting oddly. For slide, the key detail is that setProgress called from code doesn't report fromUser, which is why the helper calls the listener directly. That must be kept.

No new test is needed here. This is a refactor, and the existing tests are the check: the frame, overlay, border, brush and draw flows, the hide-on-press, the border cancel, and the undo/redo tests should all pass unchanged with the shared helpers. That confirms the explicit idle after each slide keeps the previous timing.